BookmarkTopFragment does not behave as a normal androidx Fragment. Its onAttach and onStart set mCalled by hand instead of calling the superclass. Its onViewCreated takes only a View, so the framework never calls it. It also imports HostActivity from app.activity rather than host. These need fixing so the viewpager is set up and the lifecycle runs properly.

At the moment onAttach(Activity) and onStart set this.mCalled = true rather than calling super. That satisfies the framework's check that super was called, but skips whatever the base class does in those steps. onViewCreated(View) does not match the real signature, onViewCreated(View, Bundle), so the framework probably never calls it. In that case viewPager is never found by R.id.viewpager and the child-fragment adapter is never attached. The fix is to call super.onAttach(activity2) and super.onStart(), and to take savedInstanceState in onViewCreated. I'll also point the HostActivity import at host, to match the other fragments moving in the same way.

The API-level check stays as it is: on 22 and below, activity is cast in onAttach(Activity). That assignment has to happen before onViewCreated, because the pager adapter needs activity. It's worth checking on a newer API level that something else sets activity in that case. A test should confirm the ViewPager has an adapter after the view is created.